Several screens that talk to the server through the Otto bus each keep their own copy of the same code. They fetch the bus, register in onStart and unregister in onStop. LoginActivity, ResetPasswordActivity, DetailEventActivity, FilterIndustriesActivity, DrawerActivity and SelectInterestActivity all repeat it. Each new screen has to copy it and risks getting the lifecycle wrong. Bus registration should be defined once and shared by these screens.

Today LoginActivity extends BaseActivity and holds a private Bus from BusProvider.getBus(). It registers that bus in onStart and unregisters it in onStop, so its @Subscribe handlers, such as the login success one, fire only while the screen is started. The other bus screens do the same. DrawerActivity also does other work in onStart: it registers and then fills the drawer header from the stored profile. SelectInterestActivity extends InterestsActivity, not BaseActivity directly, so I still need to check how that chain reaches the shared base. It must end up registered exactly once, because Otto complains about registering the same object twice.

I'll add an abstract BusActivity on top of BaseActivity. It holds a protected mBus and the onStart/onStop pair, and the bus screens extend it. I prefer this to putting registration in BaseActivity, because screens with no @Subscribe methods would then register for nothing. A subclass that overrides onStart, like DrawerActivity, keeps calling super first and drops its own register call. The field becomes protected so that subclasses still post through mBus. In LoginActivity the Bus and BusProvider imports go away.

A test should check that each of these screens gets its bus events while started and none after onStop. It should also check that none registers twice.